The store home fragment no longer builds against the framework base classes, the pull-to-refresh library, the support library and the store API that the rest of the module now uses. It still calls helpers and types under short, unclear names, and older base-class methods that are named differently today. The fragment should compile again and use the same names as the neighbouring activities and holders. It should behave exactly as it does now: loading, pull-to-refresh, channel switching, the WeChat actions and opening a store. This matters because the module cannot be built until it is fixed.

The fragment extends LazyFragment and does a lot: it checks whether a mini-program shop exists, builds the list from store text, statistics and channel data, handles pull-to-refresh, and offers the customer-service dialog and WeChat shortcuts. Almost every one of these paths goes through a name that no longer resolves. The base-class calls are setContentLayout, setViewVisibility, hideLoadingLayout, showDefaultLoading, hideProgressHud and showToastMessage, plus a field called tag. The refresh view is finished with f(). The refresh listener is typed with short nested names. The dialog is cast to an unclear type l from android.support.v4.app.

The cause is a mismatch between this file and the APIs it depends on. Other files in the same change point the same way. MyTeamActivity now uses ContextCompat.getColor, EventBus post, error.getMessage() and the full EfficientRecyclerAdapter type. SelfRunHolder now uses updateView, setVisibility and findViewByIdEfficient. The new upload activity imports FragmentActivity and calls setContentView. So I am bringing this fragment in line with the same vocabulary, not inventing a new one.

I considered adding adapter shims or deprecated aliases in the base class so the old names keep working. That would spread two names for each operation across the module, and the neighbouring classes are already moving to the readable names. So I rename at the call sites instead:
- the cast becomes FragmentActivity;
- the listener becomes PullToRefreshBase.OnRefreshListener over LoadMoreRecyclerView, with onRefresh taking a PullToRefreshBase;
- f() becomes onRefreshComplete;
- adapter.getItemAt becomes adapter.get;
- NativeRouter.route becomes NativeRouter.open;
- error.getErrorMessage becomes getMessage;
- every storeApi call and Log.e passes requestTag.

The open-store flow in openUploadFlow now calls getBuyerStoreIsvAccountInfo, which still returns OpenStoreAllInfo into the same callback. I still need to confirm that it is the endpoint that returns the data IndividualUploadS1Activity expects.

Behaviour has to stay identical, so I am careful with the branches. In onRefresh, when there is no network or the store is not opened, the refresh view must still be completed in both places, or the spinner hangs. The same applies after the statistics callback and in the branch with no selected shop guid, where hideLoading and onRefreshComplete both run. In loadOpenStatus, the existing-shop branch hides service_img and the other branch shows it again after hideLoading. The toast texts for a missing WeChat client stay word for word. The kefu dialog cast still assumes getContext() is a FragmentActivity. That holds for how the fragment is hosted today, and the rename does not change it. Log.e takes a String tag, so requestTag probably needs to be a String in LazyFragment, and I should check that.

Beyond this file, I need to confirm a few names on the other side. LazyFragment (or its parent) must offer setContentView, setVisibility, hideLoading, showLoadingDialog, dismissLoadingDialog, showToast and requestTag. StoreHomeAdapter must expose get(int). The store API must carry the renamed open-store method. If any of these differ, it is better to correct the call here than to add aliases.

For verification, the first bar is that the module compiles. Beyond that, the things worth pinning down by hand or with a UI test are these. A pull while offline or while the store is not opened must end the refresh indicator. A successful statistics load must hide the loading layout and end the refresh. Switching to a disabled channel must still blank the base-data entry without a request. The open-store tap must show and then dismiss the loading dialog around the request, whether it succeeds or fails.